The date adapter and the number adapters next to it are written against unrelated classes rather than the JSON library's own types. A database class stands in for the US date format provider, a generic parser for the ISO 8601 fallback, and a bare integer 9 for the JSON null token. This makes the code hard to read and easy to break. The adapters should use the library's real reader, writer, token and date helpers, and declare IOException. Behaviour must stay as it is: US format written first, several formats accepted on read, ISO last.

Right now DefaultDateAdapter imports AppDatabase, DateParser, VersionInfo and stream.JsonReader/JsonWriter. It tests for null with in.peek() == 9, and a comment is needed to explain that 9 means JSON null. When VersionInfo.majorVersion is at least 9, it adds a date format obtained from AppDatabase.sqlDateFormat. After every DateFormat in the list fails, it falls back to DateParser.parse. None of these names says what it does. The US-format provider is needed because JDK 9+ changed the default US date-time patterns, and a "sqlDateFormat" on a database class hides that purpose.

I am switching the adapter to Gson's own types: TypeAdapter, JsonReader, JsonWriter, JsonToken.NULL, JavaVersion.getMajorJavaVersion(), PreJava9DateFormatProvider.getUSDateTimeFormat and ISO8601Utils.parse. Wrapping these in local helpers would keep the confusion alive. Using the library's types directly makes the null check self-documenting. read now declares IOException, which is what Gson's JsonReader actually throws. The class comment and the inline comment about the fallback also need to name ISO8601Utils. The ordering logic stays as it is. The format list, the Locale.US check, writing with the first format, and wrapping the final ParseException in a DateFormatException with the input string all keep their current behaviour.

The same cleanup applies to LongAdapter, FloatAdapter, DoubleAdapter, AtomicLongAdapter and AtomicLongArrayAdapter. Their old throws clauses, such as JsonParseException, MalformedURLException and UnknownHostException, collapse into IOException. A Robolectric test should pin down several things:
- Null round-trips to null for the Long, Double, Float and date adapters.
- Under Locale.CHINA, a MEDIUM date writes starting with "Jan " and reads back.
- The locale's own format parses.
- An ISO string parses into Date and into Timestamp.
- "soon" raises a DateFormatException whose message contains the input.
- Constructing the adapter for java.sql.Time throws IllegalArgumentException.